The sort dialog's OK button does nothing useful. SortFragment already wires it to ClickAction with type 11, but ClickAction has no case for that type. Pressing OK should report the highlighted entry to whoever opened the dialog and then close the dialog, the same way the language dialog behaves.

ClickAction switches on its type. Case 10 already handles LanguageFragment: it reads the selected language, stores it through AppPreferences and calls c0(false, false) to close. SortFragment builds its OK button with new ClickAction(this, 11), and no case matches 11, so a press falls through silently. I'll add case 11. It casts the owner to SortFragment, calls listener.onItemSelected(selectedIndex) and closes with c0(false, false). I'm not writing anything to AppPreferences here. The fragment exists to hand a choice back to its caller, so the callback is the right channel and persisting belongs to the listener.

The reported value only means something if selectedIndex follows the user's highlight. That is why LanguageSelectListener gains a type-2 branch that sets the SortFragment's index. Cancel goes through a separate type-9 path. A test should open the sort dialog, select a row, press OK, and check that the listener receives that position and the dialog is no longer added. It should also check that OK with nothing moved reports the initial selectedIndex.